The detecting-topology progress panel selects its step from bare integers: 80, 81, 82, 84 and 83. The code that drives it passes the same literals, together with bare panel numbers such as 17 and 18. Anyone reading either side has to remember what each number means. A mismatch between caller and panel would not be noticed by anyone, and nothing would fail to warn them. The panel should pick its step from the project's shared named constants, with its documentation and comments naming them too. The behaviour and the order of the steps must stay exactly as they are.

Today `setPanelComponent(int option, int fromPanel)` stores the option in `selectedOption` and runs a series of independent `if` checks against 80, 81, 82, 84 and 83. Each branch sets the four progress icons to the arrow (`freccia`), the tick (`spunta`) or null. Each also bolds the label for the current step and un-bolds only the previous one, and hides `JButton1` for the intermediate steps. The 81 branch also sets `getLsdb=true`, and that flag is never reset. The javadoc and the inline comment explain the numbers in prose, because nothing in the code names them.

The real problem is that these codes come from elsewhere. The inter-area algorithm calls `wizard.setDetectingTopologyPanel(80,17)` and similar, then `updateInterface(18)`. The numeric contract is spread across files with no single definition. The shared `MyConst` class in `zaltavel.utility` is already the place where the related callers are moving to names: `RETRIEVE_LSDB_AND_TOPOLOGY`, `COMPUTE_TOPOLOGY_FROM_LSDB`, `USE_CURRENT_TOPOLOGY`, `GETTING_GRAPH_LAYOUT`, `TOPOLOGY_COMPLETE`, plus `INTER_ABR`, `INTER_DETECTING_TOPOLOGY`, `ERROR` and `START`. So I import `MyConst` here and compare against those names.

I could define private constants inside this panel, or switch to an enum. Private constants would leave two sources of truth, which is the very problem. An enum would change the `int` signature that every caller uses. Referencing the shared constants keeps the signature and the `if` structure untouched. The change is then a pure renaming. I keep the separate `if`s rather than merging them into an `else-if` chain, so the control flow stays as it is.

The main thing to get right is the mapping. 80 is `RETRIEVE_LSDB_AND_TOPOLOGY`, 81 is `COMPUTE_TOPOLOGY_FROM_LSDB`, 82 is `USE_CURRENT_TOPOLOGY`, 84 is `GETTING_GRAPH_LAYOUT` and 83 is `TOPOLOGY_COMPLETE`. Note that 84 comes before 83 in the real sequence. If any name is bound to the wrong value, the labels silently go wrong, because each branch only un-bolds its predecessor. The comments need the same update. The javadoc should list steps by name, and the `getLsdb` note should say that once this instance has seen `COMPUTE_TOPOLOGY_FROM_LSDB`, the details button appears at every later `TOPOLOGY_COMPLETE`. The `fromPanel` argument is only stored here, so nothing else in this file changes.

A test should pin that each named constant equals its old literal, and that the same `MyConst` values are what callers pass. It should drive the panel through retrieve, compute, build, layout and complete in that order. At each step it should check the icons on `Progress1` to `Progress3`, the bold label and the visibility of `JButton1`. It should also cover a run that never hits the compute step, and confirm the details button stays hidden at completion unless `getLsdb` was set earlier.